In the registration screen, the anonymous callbacks passed to the teacher login and password-reset calls name their text parameter just "s". That says nothing about what the value holds, though it is the server's message shown to the user in a toast or in the upgrade dialog. I want these parameters to have a descriptive name so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the fragment, the TeacherCallback given to ApiCalls.loginTeacher overrides onTeacherRemoved, onTeacherUpdated and onTeacherToggled. The AuthCallback given to ApiCalls.requestPassword overrides onAuthSuccess. Each of these takes a String named "s". Every one passes it straight to the UI. Three show it in a long Toast, and onTeacherToggled passes it with isPAXIS to showUpgradeDialog. So the value is plainly a user-facing message, and "message" is the honest name. It matches how it is used and reads naturally at each call site.

This is a local rename of lambda-like override parameters only. Java matches overrides by signature, not parameter names, so the TeacherCallback and AuthCallback interfaces need no change to compile. It would be nice if their declarations used the same name, but that is a separate concern I'll look at, not required here. I rename every use inside each body along with the parameter, so nothing still refers to "s". The showProgress(false) calls and the first-password flag handling stay as they are. Other overrides in the same callbacks that I'm not touching keep their current names. No behaviour changes, so no new test is needed. A build plus the existing login and reset flows showing the same toasts is enough confirmation.